The statistics API code uses vague or misleading local names when parsing JSON. The scanner-count array is called `visitorIn` even though it reads "scannerData", and the parsed response object is called `jo`. I want names that say what they hold, in line with the rest of the API classes, so readers are not misled. Behaviour should not change.

In `ScannerEntry`, the constructor reads the "scannerData" array into a variable named `visitorIn` and copies each element into `counts`, using `optInt` with a default of 0. The name suggests a visitor-in series, which is wrong here and is probably left over from copying. In the response handler, the root object is called `jo`, and status, msg, errorCode and data are all read from it. The other API classes touched in the same sweep, such as TicketApi and EventListCache, are moving to `json` for the response root, so I am doing the same here and renaming the array to `scannerData` to match its key.

This is a pure rename, so the opt defaults, the null check on the array, the status == 1 branch and the "missing values" path all stay as they are. I only have to make sure every use inside each scope is renamed, and that the new `json` name does not shadow or collide with another local in that method. No new test is needed. The existing parsing tests should still pass, especially for a missing scannerData array and a status that is not 1.